The "BMU update" group and its sibling group classes call the shared user-defined helpers (to-nothing, has-duplicates, remove-duplicates) through identifiers that no longer match the current numbering of the user-defined function table. They need to point at the right entries so they build and keep their behaviour.

Right now attr[604] gets its initial expression from FunUserDef.ToNothing_745 applied to nothing. The group also sets restrictions on attr[604]. A list that is present but empty becomes nothing. Any content sends "Set" with BN6LineNumber. When FunUserDef.HasDuplicates_611 holds, the attribute is reassigned through FunUserDef.Remdupl_564. The user-defined functions have been renumbered, so these suffixes probably no longer resolve, or now name the wrong helpers. The fix is to reference the current entries: ToNothing_463, HasDuplicates_464 and Remdupl_454. I could keep the old names as aliases in the function table instead, but that leaves two names for each helper and hides the mismatch. Updating the call sites keeps one name per helper.

The same three-rule pattern appears in other groups: KopplingBLJ, KopplingBPJ, KopplingBPR, BMBST1uppdatering, BRBBJBuppdatering, BSTBM2uppdatering and one more handler. They all need the same substitution. Anything else still using the old suffixes needs a search. Tests should check three things: the attribute starts as nothing, an empty list collapses to nothing, and a list with duplicates comes out with them removed.